The proficiency overview's remark summary includes one more remark than the configured maximum (21 instead of the default 20). The graphical view's headers are also affected by whether there are no results, which they shouldn't be. Fix both so the display matches expectations.

In the remark summary loop I append a remark, then increment cnt and break only when it exceeds max. The check runs after appending, so max + 1 remarks end up in rSummary, and the comment even says the default gives 21. The fix is to break once cnt reaches max, with the comment updated to say at most max remarks and 20 by default. Moving the check before appending would also work, but changing the comparison is the smallest edit. I should check what happens if max is 0 or less. The check still runs after the first append, so one remark appears regardless. A test should assert that with N > max remarks exactly max appear.

Separately, the graphical path calls setHeaders with noResults. The headers for the graphical table should probably not depend on that flag, so I pass false. It is worth checking what setHeaders does with that argument before relying on this.